When the server-ID fetch succeeds, the device ID that gets stored comes from the wrong field of the server result. Callers that later ask for the device ID get a value that is not the server's device identifier. Store the device identifier the server actually returned, in both success paths. This matters because later requests depend on a correct, stable device ID.

ServerIdFetcher handles a successful ServerIdResult in two places. Each one saves the throttle limits through UploadThrottle, then calls DeviceIdManager.setDeviceId with the result's getServerId() and true, then releases SdkManager. The problem is that getServerId is passed where a device ID belongs. I am switching both calls to getDeviceId so the stored value is the device identifier from the response. I am changing both call sites so the two paths stay consistent, rather than adding a shared helper. I still need to check that ServerIdResult exposes getDeviceId and that it is filled from the response.

The listener interfaces are also moving. ErrorListener and ResponseListener now sit as nested types under com.ishumei.mirror.cache.retry.Response, not in a separate listener package, so the imports need updating. Other files that implement or reference these listeners probably need the same update. A test should feed a result whose server ID and device ID differ, then assert that DeviceIdManager stores the device ID on both success paths. It should also cover a null device ID, whose handling by setDeviceId still needs a look.